Our hand-written view binding classes for the product list, content, product reviews and cart toolbar layouts rely on in-house helpers for child-view lookup, and most of them implement a local binding interface rather than the standard AndroidX `ViewBinding`. That keeps them apart from the rest of the Android ecosystem. Code that expects an AndroidX `ViewBinding` cannot take them directly, and the lookup behaviour is ours to maintain. These bindings should follow the standard AndroidX view binding contract and lookup. Their inflation, field contents and failure messages for missing views must stay as they are.

`ProductListBinding` implements `ViewBinding2` and resolves every child with `ViewFinder.findChildViewById(view, id)`. Its bind logic is a deep chain of null checks. Before each lookup it updates `id` to the resource being requested (`ResourceIds8.logoImage`, `toolbar`, `searchInput` and so on), so that a missing view falls through to a throw that reports the correct id. It also casts the root to `ConstraintLayout` once and uses that object for both the root and the content slots. The sibling bindings follow the same pattern, and `CartToolbarBinding` uses a `ViewFinder.findChildView` variant.

The need is alignment, not a defect in behaviour. Because these classes implement a local interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept them. That includes fragment and activity delegates and generic adapters. The lookups also run through a helper we own instead of the library routine that generated bindings use. I want these classes to be ordinary AndroidX bindings.

The least invasive approach is to keep each bind method exactly as it is. I make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup call for `ViewBindings.findChildViewById`, which takes the same (view, id) arguments and also returns null when nothing is found. The null-check ladder, the `id` bookkeeping, the casts and the constructor call then stay untouched. I considered rewriting the bind methods around `findViewById` or a generic wrapper, but that would put the exception behaviour at risk for no real gain. `CartToolbarBinding` implements `RootedViewBinding`, and I leave that declaration alone. Only its lookups move to the AndroidX call, because I have not checked whether that interface can be dropped.

There are edge cases to check. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. I need to confirm that `ViewFinder.findChildViewById` and `findChildView` behave the same way, or some lookup could start returning null where it used to succeed. The `ViewBinding` interface requires `getRoot()`. I have to make sure each class exposes a matching `getRoot` returning its root view, which `ViewBinding2` probably already required. The unchecked casts stay as they are. The root cast to `ConstraintLayout` still throws `ClassCastException` for a different root. In the reviews binding, the lookup of `R.id.subtitleView` is still cast to `ConstraintLayout`, and that is not mine to change here.

Some other work has to go with this. The `androidx.viewbinding` library has to be on the module's classpath, most likely via the view binding build feature or an explicit dependency. I also need to search the project for callers that type their variables as `ViewBinding2` and update them to accept the AndroidX type. After that, I can judge whether `ViewBinding2` and `ViewFinder` still have users. I will not remove them until that search is done. Further bindings beyond these four probably need the same treatment.

Tests should confirm several things. Binding a complete layout returns an object whose fields reference the expected views. The root and content fields must be the same instance. Removing any single child must make bind throw with that child's id in the message, so a regression in the `id` tracking would be caught. Each binding must be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot()` must return the inflated root.